The restart lambda for DayForecastCard is typed against the project's own function interfaces, composeFunctions.Function2 and composeFunctions.NullaryFunction, and returns kotlinUnits.UnitValue. The Compose runtime and the Kotlin-compiled composables expect the standard Kotlin function types and kotlin.Unit. This class, and the related lambda and action classes, should use those standard types so they interoperate without adapters or type mismatches.

ComposableInvoker2 captures the arguments for WeatherUi.DayForecastCard, including an onClick callback typed as composeFunctions.NullaryFunction. Its invoke method recomputes the changed flags with updateChangedFlags(flags | 1), calls DayForecastCard again, and returns kotlinUnits.UnitValue.INSTANCE. If the runtime hands the restart lambda around as kotlin.jvm.functions.Function2, or DayForecastCard takes a Function0 for onClick, the local interfaces and Unit type do not line up with what callers pass or expect. I am switching the implemented interface to kotlin.jvm.functions.Function2, retyping the onClick field, constructor parameter and local variable to kotlin.jvm.functions.Function0, and returning kotlin.Unit.INSTANCE. I am not adding bridging wrappers, because those would keep two parallel function hierarchies alive.

The flag arithmetic and argument order stay as they are. This only holds if every producer and consumer moves together: GroupLambda, SectionLambda, ActionLambda, ListActionLambda, CitySearchAction and ResetFlagAction get the same treatment, and whatever constructs ComposableInvoker2 probably also needs to pass a Function0 now. A test should check that invoke returns kotlin.Unit.INSTANCE and forwards the same onClick instance to DayForecastCard.